The honor list screen fires a paged request for the user's honors and then forgets it. If the user leaves the screen while a page is still loading, nothing can cancel the request, so its callback may still run against a finished activity. The screen needs to keep hold of the in-flight request so it can be stopped when the screen goes away.

Right now getHonor calls LorlevexApiMgr.ClassqueryByUser with classId, mPage and a page size of 20, plus a ZResponse callback, and throws away whatever the call returns. Nothing keeps a handle to the running request, so there is nothing to cancel later. I plan to store the return value in requestTag[0]. I use the same one-element-array slot that the other honor screen's requestHonors uses with taskHandles[0], so both screens follow one pattern. I am assuming ClassqueryByUser returns a tag or handle I can cancel, which I still need to confirm.

The request arguments and the 20-item page-size contract stay exactly as they are, so paging and the last-page check in setDataToRecyclerView behave the same. Every new call overwrites the slot, and that is fine because only the newest request matters. Two things still need a look. First, requestTag must be declared as a field. Second, the screen's teardown, probably onDestroy, must cancel requestTag[0] if it is set. A test should start a load, destroy the activity, and confirm that onSuccess never touches the views.